The storage test requires the 4:3 clock info list to contain exactly four entries. Adding further clocks to that list, such as non-analog ones, breaks the test, even though the four analog clocks it really checks are still present. The test should keep working as new clocks are added.

Right now the test checks that AppCache.getInstance(mContext).getClockInfos4_3() has size 4. It then loops id from 0 to 3 over those clocks while toggling the PREF_KEY_TURN_OFF_TZ_INDICATOR preference and comparing against a hard-coded color table. What actually matters is that the four analog clocks exist. The size check is stricter than that, so it fails as soon as any other clock is added to the 4:3 list, probably a digital variant. Such clocks probably get ids of 100 or more.

Rather than bumping the expected count each time, I will count only entries whose getClockId() is below 100 and assert that this count is 4. That keeps the test focused on the analog set without tying it to how many other clocks exist. This assumes that analog ids stay under 100 and other clock types start at 100 or above. That convention still needs confirming against the clock definitions. The rest of the test, including the id loop from 0 to 3 over the color table, stays as it is.